Lazy fields across the app are built through unclear project helpers, i.h_2.f in the views and Lazies.of in the daily settings screens, rather than the standard Kotlin lazy. Use the standard library throughout, so readers can see what the delegates do without digging into the helper.

In WorkoutsViewPager the constructor builds calendarViewDelegate and touchSlopDelegate by passing a CalendarViewGetter and a TouchSlopGetter to i.h_2.f. The comment beside them says both values are resolved on first use, so the helper is presumably a lazy factory. Its name says nothing about that, and I would have to open it to check its thread-safety mode. IndicatorProgressView uses the same helper for its density, paints, padding and positionX. The two daily settings activities use a second wrapper, Lazies.of. Calling kotlin.LazyKt.lazy directly makes the behaviour obvious: one-time, synchronized initialization. The fields are already typed as kotlin.Lazy, so nothing that reads them needs to change.

The other way would be to keep the helpers and only rename them. That still leaves an extra layer of indirection for no benefit. The one risk is that i.h_2.f uses a different thread-safety mode than the standard default, so that still needs a look before I swap it. These delegates are all built on the UI thread, so it probably makes no difference here. Once the helpers have no callers, their imports go, and so do the helpers themselves. A test should check that each getter runs only once and only on first access.